The education and work-experience screens depend on a shared text-helper class (Helpers in shared.util.text.helper) for trivial jobs: building preference keys, reading field lengths and parsing years. We want that dependency dropped. Keys, validation and saved values must behave exactly as they do now.

In Education, each CvEntry is saved under a key that Helpers.newBuilder("eduItem").append(entry.position).toString() builds. The value is position, title, start year and end year joined by ';'. Plain string concatenation, "eduItem" + entry.position, should give the same key. That keeps previously saved preferences readable. Once this is the only use, the import can go. I'll leave the ';' format and its noted title caveat as they are. That is a separate concern.

The add and edit listeners use Helpers.textLength and Helpers.textToInt. I can swap in getText().length() and Integer.parseInt(getText().toString()). An empty end year is still set to "0" before it is parsed. I should check that textToInt didn't quietly handle bad input, because a four-character start year that isn't all digits would now make parseInt throw. Tests should check the saved key names, the four-character rule, and that an empty end year is stored as 0. Other users of Helpers need a look before it can be removed.